Pizza customisation parsing in ProductParser goes wrong for some products. When a product's half-and-half option groups sit next to each other, or come before the whole group in the option list, a left or right group can survive when it should be dropped. The allow-doubling flag can also land on the wrong group, or parsing can fail outright when no whole group matches. Every pizza group's left and right groups should be removed, and doubling set only on its whole group.

For each entry in pizzaGroups, the parser first scans optionGroups for the entry whose name matches whole_group_name, records its position in index and tags it as pizzaCustomisation. It then walks optionGroups by k, calling remove(k) on the left and right groups. Removing without stepping k back means the next element shifts into slot k and is never examined, so adjacent left/right groups leave one behind. Worse, after removing the left group the right-group check immediately reads getJSONObject(k), which now points at a different element, or past the end if it was the last one, and that read throws. Afterwards pizzaAllowDoubling is written via optJSONObject(index). If removals happened before that position, index now points at a shifted element. If no whole group was found, index is -1, optJSONObject returns null, and put fails on a null reference.

I will keep a direct reference to the whole-group JSONObject when I find it and write the doubling flag through that reference, guarded for null. That is sturdier than recomputing index after removals. In the removal loop I step k back after each remove, and after a left match I continue so the right check never runs against a shifted or out-of-range element. Tests should cover adjacent left and right groups, side groups placed before the whole group, a side group in last position, and a pizza group with no matching whole group.